The payment-processing component builder in PaymentProcessingModule is never contributed to Dagger, so PaymentProcessingFragment cannot resolve its injector the way other screens do. Register it in the injector-builder map keyed by that fragment, with the same generic builder type other modules use.

Right now the companion object of PaymentProcessingModule has a plain createBuilder(deps) that sets deps on DaggerPaymentProcessingComponent.builder() and returns an un-parameterized Injector.Builder. Without a @Provides annotation Dagger ignores it, so nothing maps PaymentProcessingFragment to a builder. The same gap exists across many sibling modules (bank limit, subscription offer, loan debt list and others), which are all moving to the same shape. I'll annotate the function with @Provides, @IntoMap and @ClassKey(PaymentProcessingFragment::class), and change the return type to Injector.Builder<*, *, *>, since Injector.Builder is probably generic now and the map value type has to line up with the other entries.

Some sibling modules also switch from deps(...) to setDeps(...). I keep .deps(deps) here, but I should check that DaggerPaymentProcessingComponent's builder still exposes deps. I also need to confirm that PaymentProcessingComponent.Deps is bound in whatever component includes this module, and that no other @ClassKey(PaymentProcessingFragment::class) entry exists, since Dagger rejects duplicate map keys. A test should resolve the map entry for PaymentProcessingFragment and build a working component from it.